The gift panel no longer lines up with the classes it works with. Several calls it makes to the gift tab widget, the small gift view, the audio player and the error report use names and listener types those classes no longer offer, so the panel does not build. The receiver callback also packs the seat receiver's details in an order that does not match what the gift message expects: accid, invite code, nickname, then head image. The panel should build again, pass the receiver through in that order, and keep its behaviour after a send, on reset, on destroy and when a lucky-gift sound ends.

Right now `GiftPanelView` calls `setRefreshEnabled` and `resetTabs` on the tab widget, `addGift` and `release` on `smallGiftView`, and listens with `AudioPlayer.OnCompleteListener`. It fills an `ErrorReport` through `setTag` and `setDescription`. It also overrides `onReceiverSelected` and `onGiftMenuDismiss`. The collaborating classes have moved on. `GiftPanelView2` now exposes `refreshSendState` as public, and `ChoicePopupWindow` and `GiftSeatSelectView` have renamed members. So each of these call sites needs to point at the current name. I will keep the behaviour the same: after a send, backpack and CP selections are still refreshed before the tab widget's flag is set, `resetTabs` keeps its public name for callers but delegates to `refreshSendState`, and `destroy` still clears the small gift view and releases the big one.

The receiver callback matters more than a rename. The old `onReceiverSelected` built a `FourStrings` as avatar URL, user id, nickname, user tag. The comment on `GiftMessage.receiveUser` says the order is accid, invite code, nickname, head image. Anything reading position one as the accid was therefore getting an avatar URL. The seat callback I implement, `onSeatReceivers(accid, inviteCode, nickname, headImage)`, passes its arguments straight through in the documented order. I prefer that to reordering inside the panel, because it keeps one convention end to end.

`onGiftMenuDismiss` loses its `@Override`, probably because the listener no longer declares it. I keep the method since it still hides the panel. I still need to check whether anything calls it directly, or whether the dismiss now arrives some other way.

The audio listener's body stays as it is: when playback finishes, it stops the player if the player is non-null.

A test should pin down three things: `setGiftReceiveUser` receives the four values in seat-callback order, `resetTabs` ends in the tab widget's send-state refresh, and `destroy` tolerates a null small gift view.